The tally code for game statistics is full of bare numbers that stand for meanings: 0, 1 and 2 for win, loss and draw, 0 for the rank slot that holds a running total, and 0 again for the user's position among the players. A comment has to explain what the literals mean, and the same 0 means three different things. This makes the tensors hard to read and easy to index wrongly. Every such literal should say what it means, the win/loss/draw names should match across the tally classes, and the results panel should follow suit. Behaviour must not change.

Right now the tally class counts each player's best hand and every hand occurrence into four-dimensional tensors indexed by player, kind of hand, outcome and rank. Rank slot 0 is never a real card rank, so tallyHighHand and the occurrence loop increment it as a running total next to the rank slot. getNumOutcomeForPlayer sums slot 0 over the ten kinds, and getNumOutcomeAndHighHand reads slot 0 directly. outcomeForPlayer returns 1 on a loss, 0 on a win and 2 on a draw, and a comment admits that these literals are LOSS_INDEX, WIN_INDEX and DRAW_INDEX. When groups are chosen, the check `i == 0` decides that the player being looked at is the user, who counts only toward all players and not toward all opponents.

The same literal 0 carries three unrelated meanings: total slot, win outcome and user position. A reader has to work out which one applies at each use, and the only guard is comments. I want a named constant for the total slot. The outcome literals should become the win, loss and draw names. The user check should be written as indexOfPlayer(PLAYER_USER_INDEX), so the code says "this is the user" rather than "this is position 0." I still need to confirm that indexOfPlayer(PLAYER_USER_INDEX) really yields 0 for the outcomes array, because otherwise this check changes which players feed the all-opponents group. The old code and comments suggest it does. The names must keep the values exactly as they are: total 0, win 0, loss 1, draw 2. Otherwise stored counts and readers fall out of step.

I could add a second set of outcome names, but the older GameTally class already has OPPONENT_WIN_INDEX, OPPONENT_LOSS_INDEX and OPPONENT_DRAW_INDEX. Those names are misleading, because the same indices are used for the user's tally too. Renaming them to plain WIN_INDEX, LOSS_INDEX and DRAW_INDEX gives one vocabulary for both classes. That means updating every use in GameTally and in its test, which refers to GameTally.OPPONENT_WIN_INDEX and OPPONENT_LOSS_INDEX. I will also swap that class's 9 bound and its default best hand for Hand.HIGH_CARD_INDEX, which is probably 9, and check that value.

The total slot is read outside this class. AdvancedResults passes 0 as the rank to countChecked to get totals, so those calls should use the new public total name from GameTally2. Its rank loop from 2 to 14 should use Card.LOWEST_CARD and Card.HIGHEST_CARD, whose values I still need to check. While I am there, the Font style literal 1 should become Font.BOLD. Any other code that reads slot 0 of these tensors still needs a search.

The existing tests should pass unchanged apart from the renamed constants. That is the main check, since nothing should behave differently. A useful extra test would run a small known game through GameTally2. It should assert that the total slot equals the sum of the per-rank counts, that outcomeForPlayer gives loss, win and draw in the right cases, and that the user's tallies reach the all-players group but not the all-opponents group.